The Facebook plugin code is full of bare numbers whose meaning you can only guess from context. The permission request state uses 0 and 1. The permission request type uses 1 and 2. The choice between the Mars app and the game app uses 0 and 1. The Facebook platform id used for binding and login is a literal 16. The saved-token keys are inline strings. This makes the wait loops and permission checks hard to read and easy to get wrong. I want every one of these values named in one place, with runtime behaviour exactly as it is today.

Right now FacebookPlugin coordinates its background tasks through FacebookDefine.PermissionRequestState, compared against raw 0 and 1. Each task's DoBackgroundAction calls RequestExtendedPermission with a type of 1 or 2 and then spins while the state equals 0. PostAction acts only when the state equals 1. TokenSwitch takes an integer, and HasContainPermission takes a second integer, that picks between the Mars app id and the game app id: 0 means the Mars app and 1 means the game app. The bind-success message sends Integer.toString(16) as the platform. TokenSwitch reads the stored tokens under "FB_Login_token" and "FB_Game_token".

The real problem is that the same literal means different things side by side. In a call such as RequestExtendedPermission(1, ...) followed by HasContainPermission("user_photos", 1), the first 1 is a read-permission type and the second is the game app selector. A reader has no way to tell them apart, and a future edit could easily swap them without any compiler complaint.

I plan to define named constants in FacebookDefine and use them everywhere. STATE_NONE and STATE_SUCCESS replace 0 and 1 for the request state. TYPE_READ and TYPE_PUBLISH replace 1 and 2 for the request type. FBAPPID_MARSAGENT and FBAPPID_GAMEAGENT replace 0 and 1 for the app choice. FACEBOOK_TOKEN_LOGIN and FACEBOOK_TOKEN_GAME replace the preference keys. For the platform id, I will use MarsNetworkAgent.USERJOYBYFACEBOOK rather than a new Facebook-side copy of 16, because that value belongs to the network agent's platform numbering. Duplicating it would let the two drift apart.

I considered converting these to enums. However, PermissionRequestState is a shared static int polled across threads. RequestExtendedPermission, TokenSwitch and HasContainPermission all take int parameters, and other callers may pass raw ints too. An enum would ripple much further than a readability cleanup should. Plain static final ints keep every signature and stored value identical. They do have to be true compile-time constants, because TokenSwitch and the app-id switch use them as case labels.

The values themselves are the main risk. Each constant has to equal exactly the literal it replaces. STATE_NONE must be 0 so the wait loops still spin until something sets a nonzero state. STATE_SUCCESS must be 1. TYPE_READ and TYPE_PUBLISH must stay 1 and 2, since whatever handles the type downstream probably switches on those numbers. The two app ids must stay 0 and 1. The token keys must match the existing strings character for character, or saved tokens will stop loading after an update. USERJOYBYFACEBOOK must be 16.

The same 16 appears in two other places. RequestExtendedPermissionActivity sends it in its bind-success message. FacebookLoginActivity uses it as the default for _platform, and its comment about getInt overwriting that default needs to name the constant. Several comments in FacebookPlugin still say "state to 1" or "stays 0". Those remain accurate given the values, but they still need a look for consistency.

A test should confirm the numeric and string values of every new constant. It should also check that a bind completion still reports "16" as the platform, and that TokenSwitch with each app id still sets the matching app id and loads the matching stored token.